The publications hub shows only section titles and carousels of covers. It never shows the catalogue's banners or a row of its categories, so readers cannot browse by category or follow a promotion from the hub. The hub should show these rows, and each tap should go where the rest of the app goes. A banner opens its link. A category, filter button or book opens the matching filtered view.

Today the fragment gives the hub adapter an anonymous listener with a single method, onPublicationSelected, which opens the publication's details through pageController. The adapter is gaining banner and category rows, and its Listener interface now also asks for onBannerSelected, onNewspaperFilterSelected, onCategorySelected, onFilterButtonClicked and onBookClicked. The fragment has to implement all of them, or it won't compile and the new rows' taps go nowhere.

I could add a new navigation route for each kind of item. Instead I send everything except banners through the existing filterHost?.onFilterClick, so a category or book opens the same screen it opens from anywhere else. A banner carries a URL, so it goes to pageController.openLink and its id is unused here. A category may arrive without a filter, so I fall back to NewspaperFilters.ofCategory(category). A filter button only acts when its item has a filter, and it passes its itemView as the anchor. A book becomes a NewspaperFilter named after the title with type Book, so the host opens the books screen. Because filterHost is nullable, taps are silently dropped when there is no host; that probably needs a look. Tests should pin down three things: a banner tap opens its URL, a category tap with no filter yields the category's filter, and a book tap produces a Book-typed filter carrying the title.